The checkout account-setup tracker factory and its sibling factories implement unclear, oddly named interfaces (e_2, j_2 from yq0). They should use Dagger's standard factory and provider types, so the wiring reads clearly and fits with the rest of the dependency-injection code.

AccountSetupTrackerFactory currently implements e_2<AccountSetupTracker> and keeps a j_2<AccountSetupTracker.AccountSetupStreams> field. The same j_2 type appears in its private constructor and in the static create method. The names e_2 and j_2 say nothing about their roles, even though they clearly behave as a factory and a provider. The same pattern runs through AccountSetupStreamsFactory, ModelFactory, SessionFactory, BraintreeServiceProvider and other factories. I'll switch this class to dagger.internal.Factory and dagger.internal.Provider together with those factories, so no mix of the two conventions is left behind.

The change here only touches the imports and type names. Field names and the create signature's shape stay as they are, and the get body is untouched. Callers of create will probably need to pass dagger.internal.Provider instances, so the component code that builds these factories still needs a look. In AccountSetupStreamsFactory, newInstance moves its lazy builder parameter from lv0.a_2 to javax.inject.Provider, and that caller should be checked too. A test only needs to confirm that create(provider).get() wraps the provided streams object in a tracker, and that the whole graph compiles.